Two link problems need fixing. Reading a byte of 0xFF over the classic link comes back negative, so Unity cannot tell real data from "nothing to read". When the link drops during a big download, the download still reports success even though the data never went out. Unity should get each byte value unchanged and should get a failed result whenever a write fails.

ReadByte currently casts the byte straight to int, so 0xFF sign-extends to -1, the same value that means "no data". Masking with 0xFF fixes that. The download problem comes from _Write being void. It catches every exception and sends LostConnection to Unity, but DoDownloadBigData's unit loop and its final tail write never learn of the failure. The loop keeps writing into a dead link and still ends with DownloadBigData(True). I could let _Write throw and rely on the outer catch, but the comment says nothing is thrown to callers, and other callers probably depend on that. So I'll keep the LostConnection report and have _Write return a boolean. On failure the loop clears retVal and breaks, and the tail write's result feeds retVal.

In the classic-link test I'll feed 0xFF and expect 255. I'll extend the download test to close the controller's output sink, start a 300-byte download, and wait until either a True result or a third False appears. Then I'll assert that True never appears. BLE writes still need a separate look, because UartService has to throw when the GATT write is refused. Otherwise _Write has nothing to catch.